The hand-maintained Apollo response adapters under com.dalnenia.shkmalls.share.adapter import com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Every nested adapter object then declares itself as a ResponseAdapter. That alias is misleading. ResponseAdapter looks like an older Apollo type, so readers and IDE navigation suggest a distinct interface when it is really Adapter. It also makes these files inconsistent with the rest of the Apollo code. I'd like these adapters to refer to Adapter by its real name throughout. Behaviour, field order and JSON handling should stay exactly as they are.

Each adapter file in this package starts with a wildcard import of com.apollographql.apollo.api.*. After it comes a separate import of Adapter renamed to ResponseAdapter. Nested objects such as AffluentInfoV4, Balance, Data, DetailsV3, MyProfile and Point in MyProfileUserInfoQuery_ResponseAdapter implement ResponseAdapter<…> with fromJson and toJson overrides taking JsonReader/JsonWriter and CustomScalarAdapters. The alias only renames the type and changes nothing at runtime. But the name hints at a different type, presumably an older Apollo one, so anyone reading or searching the code is misled about what these objects actually implement.

The fix is purely nominal. I'll turn the aliased import into a plain import of com.apollographql.apollo.api.Adapter and change each supertype from ResponseAdapter<X> to Adapter<X>. I could simply delete the explicit import and rely on the wildcard, since it already brings Adapter into scope. I prefer keeping the explicit line, which keeps the file matching its other explicit imports (JsonWriter, CustomScalarAdapters, JsonReader), of which CustomScalarAdapters is already covered by the wildcard. Another option is to keep the alias and document it. That would keep the confusion alive, so I'm not taking it.

The same alias appears in the sibling adapters too: WelmeVoBalanceQuery_ResponseAdapter, MyProfilePointHistoryQuery_ResponseAdapter, AutoPayStatusQuery_ResponseAdapter, and the top-level VehicleRemoveMutation_ResponseAdapter_Data and VehicleRegistrationMutation_ResponseAdapter_Data objects. Those all have to change together. If I leave the alias in one file, the style stays split. I should also grep the module for any other use of the ResponseAdapter identifier, such as a reference elsewhere that relied on it being visible in the package. Kotlin import aliases are file-scoped, so no other file should depend on them, but a quick search is cheap. There may also be a separate type named ResponseAdapter somewhere in the project. If so, it now stays distinct from these objects, and that needs a look.

For edge cases, I need to make sure no name clash appears once Adapter is used unaliased. Several files already import specific adapters like LongAdapter, NullableIntAdapter, BooleanAdapter and IntAdapter, plus project adapters from app.graphql.adapter such as FreezeAutoPayAdapter and PointHistoryTransactionTypeAdapter. None of those is named plain Adapter, so resolution is unambiguous. The KDoc comments about index order must be left untouched: RESPONSE_FIELDS, RESPONSE_NAMES and RESPONSE_KEYS have to line up with the when branches in fromJson. The bodies of fromJson and toJson stay exactly as they are.

Because nothing behavioural changes, the main check is that the module compiles. Existing round-trip tests through these adapters should pass unchanged. If any test is worth adding, it would read a sample JSON payload through Data.fromJson and write it back with toJson for one of these queries. It would confirm the field-to-index mapping, for example amount then expireDate in Balance. That mapping is the real fragility in these files, and it shouldn't move.